The nested types inside UserInfoEntity have inconsistent names. The video-info type uses a plural name even though it describes a single value, and the user payload type is named differently from how the rest of the code refers to user data. This makes call sites such as the self-introduction save flow and the home card and user page views harder to read. I want these nested types to have consistent, accurate names across the codebase. Saving a self-introduction must keep working, and so must the hot-patch hooks and the request body sent to the server.

Today `SelfIntroductionViewModel.saveSelfIntroduction` and the private `buildSaveRequest` take a `UserInfoEntity.VideosInfo`. Each has a `PatchProxy.proxy` guard whose `Class[]` array repeats that type as a class literal next to `Context`, `String`, `List` and `Integer`. The inner `SaveIntroParam` also holds a `videos` field of the same type. The plural class name is misleading, because each instance is one video-info object. I am renaming the nested class to the singular form, and `UserInfoPayload` to a data-style name at the same time, so the entity's nested types read consistently.

A straight rename is the right approach. Adding an alias or a subclass to keep the old names would leave two names for one concept, which is the problem I want to remove. The part that is easy to get wrong is the `PatchProxy` guards. The class literals in the `Class[]` arrays have to change together with the parameter types, or a patch matched against the method signature will not line up. I am keeping the patch IDs (53665, 53666) and the order of the arguments exactly as they are. In `SaveIntroParam` only the field's type changes. The field name `videos` stays, so if the request body is serialized from field names, the key the server sees should be unchanged. That is worth confirming with whatever serializer the project uses.

Every reference to the two old names has to move too. That includes `HomeCardInfoRecPresenter`, with its user list, `getUserList`, `getUserAt` and its patch return type; `UserCardBaseInfoViewHolder`, with `bind` and its helper methods; `UserHomePageView.setUserInfoEntity`; `UserHomeHeadView`; and any other callers the compiler points out. A test should check three things. The project compiles with no leftover old names. The save request still serializes `content`, `imgs`, `add_feed` and `videos` under the same keys. Each proxied method's `Class[]` still matches its real parameter types.